The request interceptor in ApacheHttpURI still writes each request's start time and method into fields on the shared singleton, even though each request already carries its own copies in its HttpContext. Concurrent requests overwrite those shared fields. This leftover state should go, so per-request timing and method come only from each request's context.

Right now the request-side `process` computes a start time, stores it in the `startNs` field, and also sets it in the HttpContext under the seclibng startNs key. When the request line has a method, it also copies that method into the `eventElement` field (which defaults to "NA") and into the context. The comment already says the response side reads the context values and not the shared fields. So the fields are probably write-only. They are also instance state on a singleton that every in-flight request overwrites. That makes them misleading at best, and a trap for anyone who later reads them.

I'll drop both fields and write `System.nanoTime()` straight into the context, which removes the local variable too. Before doing that, I need to search the rest of the class for any reader of `startNs` or `eventElement`. Even before the field goes, a missing method does not fall back to "NA" in the context; the attribute is simply left unset. I need to confirm that the response side copes with an absent eventElement attribute. A test should run overlapping requests and check that each response reports its own duration and method.